The results screen's competition navigation has no test. A user can tap a competition's header to open its hub, or tap the calendar and classification buttons under it. Nothing checks where those taps land or what arguments the destination gets: the championship id, the active stage and matchday, and the classifications link from the championship data. A regression there would send users to the wrong stage or an empty table without any test failing.

I want this covered end to end, from the served results through the taps to the destination. The existing result tests should also run against a realistic shared "general" config.

Today the result fragment tests each seed FeatureFlags with a "general" config that holds only the resultsApi URL prefix. They write the served results JSON to the data directory, wait for the view model's rows, and check what the list shows. One test does follow a tapped match to its live page. None of them follows a competition: not the tap on its header row, and not the calendar or classification buttons under it. That is the part of the screen that depends on a second request, the championship data, for its active stage, matchday and classification link.

Before adding the new case, I want the common config in every test to look more like the real one. I am adding updateLiveScores (30) and a checkVideoUrl template next to urlPrefix. My guess is that the live and detail code reads these keys, and that a config without them leaves that path on defaults the app never sees. I'm not sure of that, so I'll check which readers actually touch them. Either way, giving every test the same fuller block costs nothing and keeps the fixtures uniform. The podcast work in the main screen changes at the same time, but the fragment under test here is ResultFragment on its own, so the main activity stays out of this test.

For the new test, the hard part is observing navigation. Launching the real main activity would pull in the bottom navigation, the remote navigation sections and now the podcast browser connection. That is a lot of setup for a test about three taps. Instead I build a plain FragmentActivity with a FrameLayout that has the id nav_host_fragment. I give it a NavController whose navigators are the recording Screens from MonolithOutNavigatorImplTest, registered both as the default and as "dialog". The controller gets the real R.xml.nav_graph, and I attach it with Navigation.setViewNavController. The fragment is added into that host, so its findNavController resolves to my controller. I can then assert on currentDestination and on the back-stack entry's arguments. That checks the real graph's actions and argument names without rendering any destination.

The fixtures are a football result whose competition carries competition_season c1 with calendar and classification links, one event with a stage, and a championships/c1 response. That response has activeData stage s1, matchday 7, and a lastClassifications href. Loading is asynchronous, so a tap is followed by polling: idle the main looper, check the destination, sleep briefly, and repeat up to 200 times. If the destination never appears, the test fails with the current destination in the message rather than hanging. Before tapping, I measure and lay out the RecyclerView so its children exist.

The assertions pin the contract. The header row opens the competition destination with ID "c1". btnCalendar opens calendar with CHAMPIONSHIP_ID c1, STAGE_ID s1 and MATCH_DAY 7 as an int; that is the type the graph argument should carry. btnClassifications opens classification with CLASSIFICATION_ID set to the href exactly as served, not rebuilt from the id. All three taps run on one controller, one after another. Each check is on the destination the tap reaches, not on the back stack depth.

One edge I want to keep in mind is that the buttons only make sense once the championship response has arrived. If the fragment binds them before that, a tap might navigate with empty stage or matchday values. Asserting the exact values catches that. If it turns out the buttons are sometimes bound early, I'll treat it as a fault in the code rather than loosening the test.